The answer list adapter drives the rich-text library through names that say nothing: a builder class called e_2, chained calls such as a, z, x, A, m, n, s, C, l and q, an image callback l_2 with a method a, and link and image holders called c_2 and b_2. No one can tell which setting each call changes without digging into the library. The code should read in the library's own terms (RichText, autoFix, imageClick, into and so on), matching the other adapters. Rendering, image sizing, link styling and click handling must stay exactly as they are.

Right now the adapter only renders an answer's rich text when comment.getContent() is non-empty. It builds it with e_2.from(...), then chains a(false), z(false), x(3) and A(Integer.MAX_VALUE, Integer.MIN_VALUE). It attaches an l_2 subclass that overrides a(b_2, width, height). It registers an image-click lambda with n, the link styling method with s, the link handler with C, and a load callback with l. Finally it calls q(holder.contentLayout). styleLinkText takes a c_2 and calls d with the text_link colour and e(true). All of this works. The problem is that every name is opaque, so each call has to be checked against the library to know what it does.

The rich-text library has a readable surface, and the neighbouring screens use it: AnswerCommentAdapter, GuestAnswerListAdapter and QuesTransferActivity get the same treatment. So the fix is to map each call to its real counterpart. a is autoFix, z is singleLoad, x is scaleType, A is size, m is fix, n is imageClick, s is linkFix, C is urlClick, l is done and q is into. The callback base becomes SimpleImageFixCallback, its method becomes onImageReady, and the holder is ImageHolder with setSize. The link holder is LinkHolder with setColor and setUnderLine. I could put a shared helper in front of the builder, since several adapters repeat almost the same chain. But that changes structure and behaviour risk at the same time, so I keep this to a one-for-one rename and leave consolidation for later.

The arguments are what must not drift. They stay false, false, 3 and the MAX/MIN size pair. The link colour stays R.color.text_link and underline stays true. GuestAnswerListAdapter passes false there, so I must not copy its style across. The image callback must still call the superclass first, so narrow images keep the default size. The width check stays as it is: an image is resized only when it is strictly wider than the window width minus 14dp, with the height scaled by the same ratio. An image exactly at the limit is left alone. The done callback must still pass position and isReady to onContentLoaded.

There are a few traps. The @Override on the anonymous callback is my guard. If onImageReady does not match the base class signature, the build fails instead of the override silently never running. The library-class imports at the top need the same swap: the a5.l_2 import and the e_2 import. Other unclear imports, such as io.reactivex.observers.b_2, belong to other code and should stay untouched here. The empty-content path still skips rendering, so a recycled row keeps stale text. That is existing behaviour, and this rename neither fixes nor widens it.

Beyond this file, any other callers of the old builder names have to move too. If they don't, the project mixes two vocabularies, or fails to compile if the old names go away. The other adapters and the activity need the same mapping, and I should probably search the project for remaining uses of e_2, c_2, b_2 and l_2.

For verification, compiling is the first gate, because a wrong name will not resolve. After that, a check should cover these points. An answer with an image wider than the window minus 14dp renders at that width, with its height scaled proportionally. A narrower image keeps its size. Links show in the link colour, underlined, and route through onLinkClick. Tapping an inline image opens the preview with the full list and the tapped index. The done callback still reaches onContentLoaded for the right position.